The method in SharedUtils that copies a route request's step data into a LaneInfo builder still reads and writes fields under their old short names: RouteStep's `a`, and LaneInfo's `c` and `d`. The message classes now expose these as `bitField0_`, `laneList` and `direction`, so this code has to follow the rename. It should compile against the current classes and behave exactly as before: the same presence checks, the same values copied, and the same null handling for a missing account id.

Right now the code takes `routeRequestMessage.m` as a RouteStep, falling back to `RouteStep.DEFAULT_INSTANCE` when it is null. It tests that step's presence bits through the field `a`, using mask 1 for the integer `b` and mask 2 for the point that gets wrapped in a fresh `e2_2`. The LaneInfo side assigns the wrapped value to `c` and the account id to `d`. The fields of RouteStep and LaneInfo have been renamed along with fields of several other message types in this rename, so those accesses no longer match. The presence field is `bitField0_`, and the targets are `laneList` and `direction`.

I'm changing only the references and keeping the logic as it is. The masks stay 1 and 2, and `laneInfo.a |= 2` and `laneInfo2.a |= 4` stay too, because LaneInfo's own presence field still appears to be `a`. I'm not adding accessors or reorganizing the flow. The `z` flag and the early return when nothing was set keep working the same way. The comment about the NullPointerException should say `direction` rather than `d`: `accountId.getClass()` still runs before the field is assigned, so the throw still happens before anything is written.

The other renamed classes probably have more stale accesses of the same kind elsewhere, and those need a search. A test should cover these cases:
- A RouteStep with only bit 1 set copies `b`.
- A RouteStep with bit 2 set fills `laneList`.
- A present account id lands in `direction` with bit 4 set.
- A null `m` falls back to the defaults.
- A null account id still throws without setting `direction`.